Across the activities and list adapters, every findViewById result is cast to its view type by hand, and the ad views need an AdView import just for that cast. These casts are redundant with the current SDK and clutter the code and lint output. Please clean them up without changing behaviour.

FavouriteActivity casts the list lookup to ListView and the banner lookup to AdView before passing it to AdManager. It imports com.google.android.gms.ads.AdView only for that cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or the parameter, so these casts are noise. Lint probably flags them as redundant. I'm dropping them here and in the sibling activities and adapters rather than suppressing warnings or moving to view binding, which would be far more churn than this needs.

The AdManager call relies on inference from its constructor's parameter type. If AdManager has overloaded constructors, the call could become ambiguous, so I still need to check that. With the cast gone, the AdView import is unused and goes too. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the call site. A check should confirm the build compiles, lint reports no redundant casts, and each screen still shows its list and loads the banner.